The starting covariance for the cross-based Kalman filter is built inconsistently. The x–y position correlation has the wrong sign for an uncertainty along the azimuthal direction. The momentum variances add a plain momentum spread to squared terms. The matrix should be a correct variance for the fit.

Right now the position block uses sxx = y²·dphi², syy = x²·dphi² and sxy = +x·y·dphi², with dphi = 0.01. A small rotation by dphi moves x by −y·dphi and y by +x·dphi, so the cross term should be −x·y·dphi². The momentum block already does this with spxpy = 0 − px·py·dphi², so sxy should follow the same rule. The momentum diagonals are a separate bug. spxpx and spypy add dPt directly to a squared angular term. The comment treats dPt as a spread of 170, so it is a standard deviation and has to be squared. Otherwise the units don't match and the momentum uncertainty comes out far too small. I could redefine dPt as a variance instead, but it reads naturally as a sigma, so I'll square it where it is used.

The comment's example also needs updating. With px=1000 and py=0 it becomes 28900 and 28916, where the extra 16 comes from the 0.004 rad turn of px. Because the squared spread is larger, filter results that depend on this seed will shift. Any expected values elsewhere probably need a look. A test should check those diagonal values for that state. It should also check that sxy has the opposite sign of x·y, and that each 2×2 block stays positive semidefinite.